The network result callbacks, ResultDataCallBack and ResultCallBack, are abstract classes, so every anonymous callback must call a superclass constructor. Their type arguments are also written inconsistently across the app: sometimes a nullable list, sometimes a MutableList. They should become plain interfaces, with all callers, including the user basic-info screen's load, address-picker and save calls, updated and their behaviour unchanged.

In this view model there are four anonymous callbacks. The user basic-info load and the save both pass one. So do the two address-list lookups: the province list, and the city list for a chosen province index. Each is written as object : ResultDataCallBack<...>() or ResultCallBack(), which calls a superclass constructor. Once both types are interfaces, that constructor call no longer compiles, so each site only needs the parentheses dropped. The overridden onSuccess bodies stay as they are: loading is shown and hidden, oldUserData is reset, and provinceList and cityList are assigned. An interface is the better choice than keeping an open base class. These callbacks hold no state, and an interface lets an implementer extend something else too.

One thing needs a look. The overrides here declare onSuccess with a mix of nullable and non-null parameters. The province callback takes List<AreaOptionsData>?, while the user-data and city callbacks take non-null types. I have to confirm each still matches the interface's declared signature. Outside this file, every other anonymous callback that calls a superclass constructor needs the same edit. The list observers that were typed with MutableList move to List, and the nullable type arguments in the Q&A and hot-keyword screens lose their "?", so callers agree with the repositories. A test mainly needs to pin down that each path behaves as before: showing and hiding loading, and which LiveData gets set on success.